The callbacks wired to the title-bar refresh button for gallery and list screens are named as if they handle "load more" paging, while their own docs say they reload the view. This misleads readers. They should be named for what they do: refresh-button handlers.

In ListOpenTask, the case 20 branch builds a CListGalleryView and the case 261 branch builds a CListView. Each passes a callback to refreshButton, and that goes into setTitleBar. The callbacks are GalleryLoadMoreCallback and ListLoadMoreCallback. Their class comments describe refresh behaviour: the gallery one delegates to the gallery's reload, and the list one reloads the list view with its own activity. So "LoadMore" is simply the wrong word, and anyone looking for real pagination code would be led astray. I'm renaming both classes to GalleryRefreshButtonCallback and ListRefreshButtonCallback, and their constructors with them. Their behaviour stays the same.

The rename changes no logic, so the only risk is a reference I miss. I still need to search the project for other uses of the old names, including imports and anything that names the classes by string. I don't want a separate real load-more path to end up wrongly renamed. A compile check plus a quick test is enough: tapping refresh on the gallery and list screens should still trigger their reload.